The leave request screen's pending, accepted and rejected lists each use an adapter owned by the view model. The view model outlives the screen's views, so after the screen is recreated (for example on rotation or when the fragment is rebuilt) the new list views are handed the same adapter object that the old views used. The view model can also keep view-related state alive longer than it should. Each list view should have its own adapter that belongs to that view. Rebinding the same view should keep reusing that adapter and only push the new items.

Today LeaveRequestViewModel holds three lazily created LeaveRequestAdapter instances: pendingAdapter, acceptedAdapter and rejectedAdapter. Each of the three binding adapters for the RecyclerViews sets a new LinearLayoutManager, assigns the matching adapter from the model, and calls updateList with the bound items. Because the adapter lives on the view model, it is tied to the view model's lifetime and not the RecyclerView's. When the screen is rebuilt while the view model survives, a fresh RecyclerView gets the old adapter instance. A RecyclerView adapter is meant to serve one view at a time, and the view model probably ends up holding on to view-side state through it. Nothing in the view model needs these adapters apart from the binding adapters, so they do not belong there.

I am removing the three lazy properties and letting each binding adapter keep its adapter on the RecyclerView itself. On each call it checks whether the view's current adapter is already a LeaveRequestAdapter. If it is, it reuses it. If not, it creates LeaveRequestAdapter(model) {} and assigns it. Then it calls updateList with the items. A rebind on the same view still only swaps in new items, which matches the existing comment about data-binding changes. A recreated view starts with no adapter and gets a new one. If some other adapter type were set on the view, the cast fails and it is replaced. I am leaving the layoutManager reassignment on every call as it is. The empty click lambda stays as well.

A test should pin down a few things. Binding the same RecyclerView twice must leave the same adapter instance in place, holding the second set of items. Two separate RecyclerViews bound with the same view model must each get a distinct adapter. All three list bindings need these checks. I should also check that no other code refers to the removed view-model properties.